The list panel class has accumulated clutter that makes it harder to read and to change safely. The fade timer is seeded and clamped with a hard-coded 20 even though the class already has a fade limit field set to the same value, so changing one without the other would silently break the fade. The image field is named exactly like its type. There are also a local buffer and a skip flag that never affect anything. Please tidy this up without changing any visible behaviour, so that the fade length is defined in one place.

Today the constructor sets fadeLimit to 20 and then sets fadeTimer to a literal 20. In the draw path the timer is incremented, clamped with a literal 20, and the cheat/status text for listIndex 2 is drawn only while fadeTimer is below a literal 20. fadeLimit is a public final int that is declared but never read in any of these places. The values agree today only by coincidence of duplication. I'll make fadeTimer start at fadeLimit and use fadeLimit in both the clamp and the listIndex 2 check. That keeps behaviour identical, since fadeLimit is 20, and gives the fade length a single source of truth.

The field declared as "Image Image" shadows its type name inside the class. It works, but it's confusing, and a later reference to the Image type in this class could resolve oddly. I'll rename it to lowercase image and update the null-out in the cleanup method. It is package-private, so other classes in the package could also reference it by name. That still needs a check across the project before the rename is final.

In the list setup method, the byte array buffer is initialised to null, checked against null, and reassigned to null in the loop. It is never read for anything else, so all of it can go. In the drawing loop, skip is set to false and then tested with a continue. That branch can never run, so both the flag and the test go. The font style call and the textId checks stay as they are.

There's no new logic here, so a test should just pin the existing behaviour. After construction fadeTimer equals 20, and repeated draws never push it past 20. The listIndex 2 text shows only while the timer is below that limit. The cleanup path should still release the image reference without error.